In the extend-relevo dialog, tapping OK only closes the dialog. The item is never extended and its expiry never changes, so the user thinks it worked when nothing happened. OK should extend the chosen relevo item and show the new expiry in the shared list. The dialog should close only if the extension succeeds. If it fails, it should stay open and show the error.

Right now the `tvOk` listener in `ExtendRelevoDialog` just calls `findNavController().navigateUp()`, so nothing is ever sent. I'll read the item id from the dialog's arguments under "relevoItemId" as an Int. Then I'll run `extendRelevoCoroutine` from `app.gardevo` on `viewModel.gardeVoDispatcher`, through the `launchLoading` extension on the view model, so the dialog gets the same loading handling as the profile screen. I am deliberately not calling `navigateUp` right after launching. That would close the dialog before the result is known and lose the failure case. The coroutine closes the dialog itself on success and writes the new expiry into the shared list.

`requireArguments()` throws if the dialog is opened without arguments, so every route into it needs to pass the id; that still needs a look. The view model setup should pass `firebaseAnalytics` in place of `analyticsInstance`. The comment on `tvCancel` claims this dialog stays on the back stack, but the `cancelRelevoDialog` action probably pops it. I'll check the navigation graph and fix the comment to say nothing is extended.

Tests should pin down four things:
- OK calls the extension with the id from the arguments.
- On success the expiry in the list updates and the dialog closes.
- On failure the dialog stays open with the error.
- Cancel never extends.